Two problems break parent sign-in, on both the login screen and the automatic re-login at app start. First, a user name with a '+' sign, for example an email address like zhao+ma@example.com, is not recognised: the credentials end up mangled. Second, an account that has no class makes sign-in crash instead of finishing. Sign-in should accept any user name exactly as typed. An account with no class should sign in normally, and the default class saved by a previous account should be cleared so stale class data does not carry over.

Today `login` builds the request by concatenating the user name, the MD5 of the password, the device token, both Baidu push ids and the app version straight into the query string of a POST to `ConstantValue.BaseURL + "login?"`. Nothing is encoded. A '+' in the user name is probably read by the server as a space, and an '&' or '=' would split the field. The startup re-login does the same concatenation. So the fix belongs in both places, and the two should build the request the same way.

Rather than URL-encoding each value and keeping the query-string form, I'll send the fields as body parameters through xUtils' `RequestParams`. `HttpUtils.send` has an overload that takes params. This keeps the credentials out of the URL and lets the library handle encoding, so no call site has to remember to escape anything. The URL becomes just `BaseURL + "login"`. I still need to check that the server reads these fields from a form body on this endpoint. The field names and values stay as they are.

The second problem is in `signedIn`, which reads `class_info[0]` unconditionally. An empty array throws there, and the splash-screen path indexes `[0]` three times. I'll take the first class when `class_info.length > 0`. Otherwise I'll use a freshly made `ClassInfo` from the school info, whose fields are null. Saving those nulls into `DEFAULT_CLASS_ID` and the related keys should clear whatever an earlier account left behind. That only holds if `saveString` with null and `getString` on a null-valued key come back as an empty string, which I still need to confirm. I'm assuming `class_info` itself is non-null, as an empty array, when there are no classes. If the server can send null, this check won't cover it.

The test should sign in with a '+' user name and check the home screen shows the right user. It should then seed `DEFAULT_CLASS_ID` with a value, log in through `LoginAct` as an account that has no class, wait for the activity to finish, and assert the saved class id is now empty. That pins down both the encoding and the no-crash, cleared-default behaviour.